The compare screen test only feeds two short sentences, so the similarity result always fits on screen and the test never checks whether a user can actually see it. With realistic, long inputs the similarity line sits below both texts, and nothing confirms it can be brought into view. The test should use long texts and should assert that the similarity result can be scrolled to and is visible, not just that its text is correct.

At the moment comparesWithinFreeUsesThenAsksForVip puts one short phrase in m_input1_et and one in m_input2_et. It taps m_compare_tv and waits until m_txt_tv holds a Spanned and the compare count reaches 1. It then checks that m_compare_ll is VISIBLE and that m_similarity_tv matches "相似度：[0-9.]+%". Checking visibility on the container and matching the text proves the view exists and has content. It does not prove the user can reach it. With inputs this short, everything fits in the window, so a layout problem that hides the result below the fold would pass unnoticed.

I'll repeat each phrase twelve times so the two texts take up real height and push the similarity line down, which is the case the assertion needs to cover. The wait condition and the text assertions stay as they are. After the wait, I'll call requestRectangleOnScreen on the similarity view with its own bounds and immediate=true. That mimics scrolling to it, and getGlobalVisibleRect should then return true. An alternative is to drive a scroll container directly, but I haven't confirmed which ancestor scrolls. Asking the view itself to come on screen works with any scrolling parent and doesn't tie the test to one.

I need to import android.graphics.Rect. String.repeat needs Java 11+, so I should check the test toolchain supports it. One edge case is that under Robolectric the width and height might be zero if layout hasn't run. In that case getGlobalVisibleRect would fail, which correctly flags that the result isn't actually shown. The test should pin down that after comparing long texts, the similarity result can be scrolled into view and ends up visible, with its format still correct.